The SOS marker bubble on the map is meant to hide itself five seconds after it appears. When the bubble's view leaves the window and comes back, for example when the map re-renders or the marker scrolls away, the timer no longer matches what the user sees. The bubble can disappear right after reappearing, or the hide can fire against a detached view. Each appearance should get its own five seconds, and nothing should fire while the view is off screen.

Right now `show()` posts an anonymous lambda to a main-looper `handler` that calls `hideBubble(this)` after 5000 ms. Because the lambda is anonymous, I have no way to cancel or reschedule it. If the view is detached before the delay runs out, the callback still fires. If the view is re-attached and visible again, it gets only whatever time remains on the old timer.

I'll hold the runnable in a field so I can call `removeCallbacks` on it. Then I'll register an `OnAttachStateChangeListener` on the view. On detach it cancels the pending hide. On attach, only if the view is `VISIBLE`, it cancels and re-posts the 5000 ms delay. The visibility check matters because a bubble that has already been hidden shouldn't restart a timer just because it was attached again. `show()` is called from `init`, and if anything else calls it, listeners would stack up, so that still needs a look. A test should check that detaching stops the hide and that re-attaching a visible view gives a fresh five seconds.